The coroutine continuation classes, including CyvaNorDetailsDeleteContinuation, extend a project-local BaseContinuation in assorted packages. They should extend the standard Kotlin coroutine continuation base instead. That lets them interoperate with the Kotlin coroutine machinery rather than a parallel, inconsistent hierarchy.

CyvaNorDetailsDeleteContinuation extends coroutine.base.BaseContinuation. It holds label, result and the CyvaNorDetailsViewModel, and its constructor passes a BaseContinuation to super. Sibling continuations import their base from several unrelated packages: coroutine.base.BaseContinuation, coroutine.BaseContinuation and coroutines.BaseContinuation. Their Continuation types are just as scattered: coroutine.Continuation, continuations.Continuation, continuation.Continuation and coroutine.context.Continuation. The root need is one consistent base. I am pointing them all at kotlin.coroutines.jvm.internal.ContinuationImpl, and at kotlin.coroutines.Continuation where that type is imported. I am not adding yet another local wrapper.

In this file I swap the import and the superclass. The constructor parameter becomes ContinuationImpl so super(continuation) stays type-correct. The fields and the viewModel assignment stay as they are. The same edit is needed in the Submit continuation and the other continuation classes. Callers that construct these classes with the old type need a look, as does any invokeSuspend or other override that ContinuationImpl requires and that the class may need to provide. A compile check across all of them is the main test. A resume test should confirm that label and result survive a suspension.